The offline web config model uses names that have nothing to do with what the fields hold. The parser reads "status", "disabled_versions", "channels", "hosts", "ajax_paths", "static_path", "html_path" and "html_file", but stores them in fields called count, agreementTypes, agreements, allowedTypes, deniedTypes, appId, signKey and notifyUrl. Anyone reading the offline manager's validation, rule indexing or status logic has to keep a mental mapping, and the doc comments repeat the wrong vocabulary. The field names and comments should match the JSON keys and their meaning. Behaviour must not change.

The parser fills an AgreementBundle and its OfflineChannelBean entries straight from the JSON. The names on those classes don't fit the data. "status" goes into count, "disabled_versions" into agreementTypes, and "channels" into agreements. Per channel, "hosts" goes into allowedTypes, "ajax_paths" into deniedTypes, "static_path" into appId, "html_path" into signKey and "html_file" into notifyUrl. WebOfflineManager then reasons in these wrong terms. computeOfflineStatus checks count == 1 and whether the version name is in agreementTypes. isValidChannel wants a non-empty allowedTypes plus at least one of appId, deniedTypes or signKey. indexChannelRules joins each allowed type with appId, each denied type and signKey. Nothing there is wrong, but it is very hard to read. "Denied types" are really ajax paths, and a "signKey" is really an html path used to build a lookup key.

I'm renaming the fields to mirror the JSON keys: status, channels, disabledVersions, hosts, ajaxPaths, staticPath, htmlPath and htmlFile. I could have left the beans alone and only fixed the comments. That would keep the mismatch at every use site, and the parser would still read as if it were filing keys into the wrong fields. Renaming at the source fixes the parser, the beans and the manager together.

This has to stay a pure rename with the same behaviour. The status loop still tests for a non-null, non-empty channel list. Both the overwrite loop and the fresh-map loop still iterate the same list. isValidChannel keeps the same null and empty checks on the same underlying data. indexChannelRules keeps the same key shapes, host plus static path, host plus each ajax path, host plus html path, and the same value shape, channel + ";" + htmlFile. I'm not renaming the local parameters routerRules, denyRules and signKey inside indexChannelRules. They are local, and widening the change to callers isn't needed. Persisted map keys such as CHANNEL_DATA_KEY are untouched, so stored rules from earlier runs still load.

The doc comments need the same pass. The isValidChannel comment should list hosts, staticPath, ajaxPaths and htmlPath. The getPathFromValue comment should describe values as "channel;htmlFile", and its "pay;index.html" example still holds. The indexChannelRules comment should talk about hosts joined with staticPath, each ajax path and htmlPath. I'll keep the "static" + "123" → "static123" example with the renamed terms. The computeOfflineStatus comment should say status must be exactly 1 and the version must be absent from disabledVersions.

Outside this file, AgreementBundle, OfflineChannelBean and OfflineConfigParser change in step. These are public fields, so anything else that reads them won't compile until it is updated. I still need to search the project for remaining uses of count, agreements, agreementTypes and the old channel field names, including anything that serializes these beans by reflection. If some code serializes them by field name, a rename would change its output.

A test should pin the behaviour rather than the names. Parse a sample JSON with status 1, a disabled version list, and a channel with hosts, ajax paths, a static path, an html path and an html file. Then check computeOfflineStatus: 1 when the current version is not listed, 0 when it is. Check that isValidChannel rejects a channel missing hosts, and one with hosts but none of staticPath, ajaxPaths or htmlPath. Check that indexChannelRules produces host+staticPath, host+each ajax path and host+htmlPath keys, all mapping to "channel;htmlFile".